In the penguin's handling of a `field_8846` item, the age read from `method_5618()` goes into a local named `i`. It is then used in both the breeding check and the baby-growth amount. The name hides what the value means, so the code is hard to review. Please give it a clear name, and leave behavior exactly as it is.

When a player uses a `field_8846` stack, the code reads `method_5618()` into the local `i`. The server-side path for an adult runs only when `i` is exactly 0 and `method_6482()` returns true. For a baby (`method_6109()`), `i` feeds `method_5620((int)((-i / 20) * 0.1F), true)`. A reader has to trace `i` back to its getter to see that it is the age being compared and scaled. I'll rename it to say what it holds and change nothing else.

I'll keep the single read into a local rather than calling `method_5618()` at both uses. That keeps the value read once and the expressions short. The growth arithmetic stays character-for-character the same apart from the name: integer division first, then the float multiplier, then the cast. So the growth amounts cannot shift.

Both uses sit inside this one block, and the compiler will flag any use I miss. A test should confirm two things. Feeding an adult at age 0 with `method_6482()` true still takes the breeding path. Feeding a baby still passes the same growth value to `method_5620` as before.